The ScreenContentLambda constructor calls super(2) after assigning its captured fields, not as its first statement. Java requires the superclass constructor call to come first, so the class fails to compile and blocks the build. It should compile, keep arity 2, and keep every captured value.

Right now the ScreenContentLambda constructor stores $modifier, $enabled, $topBar and the rest of the captured parameters, including $content, $$changed and $$default, and only then calls super(2) on ArityLambda. The Java compiler rejects an explicit superclass constructor call that is not the first statement of a constructor. So this file cannot build, and probably nothing that depends on it can either. None of the field assignments read state from ArityLambda. They only copy constructor arguments into final-style fields, so their order relative to the superclass call does not matter.

The fix is to make super(2) the first statement, keep the arity argument at 2, and leave all assignments as they are. I could restructure with a static factory, but that adds churn for no gain. Other lambda classes that extend ArityLambda probably have the same misplaced call and still need a look. A test should build the lambda, check that its arity is 2, and check that invoking it passes the captured values through unchanged.